The month view has a boolean field and constructor parameter called `reverseOrder`. It does not reverse anything. It picks whether the view shows a Hebrew (lunar) month or a Gregorian one. The view also has a separate `mirrored` setting that does swap things around, so the two are easy to mix up. One comment even has to explain that in the mirrored Gregorian layout the day numbers trade places.

Please rename the flag so it says what it means, so later changes don't get the two concepts confused. Calendar behaviour must stay exactly the same in both modes.

Today `MonthView` takes a boolean `reverseOrder` in its constructor and stores it in a package-private field. Reading its uses, it never controls an ordering. When true, the constructor and `setDate`/`setDay` start the calendar at day 0 of the Hebrew year and month (`calendar.hebrew.getYear()`, `calendar.hebrew.month`) rather than the Gregorian one. The context menu header puts the formatted date first in that mode. The same boolean also picks which first-day-of-week setting applies (`SettingsRefresher.firstDayOfWeek`) and which feature flag drives `mirrored` (`MainApplication.isFeatureEnabled`). It is passed on to `MonthGrid`. So it really means "this is the lunar month view".

The confusion is concrete. There is a second field, `mirrored`, which does change layout. The day-cell drawing swaps `hebrewDay` and `gregorianDay` when the view is not lunar but is mirrored. The condition `!reverseOrder && mirrored` reads like a double negation of ordering, and it hides the real meaning: a Gregorian grid with mirroring turned on. Naming the flag `lunar` makes that condition, and the `refresh()` logic that compares first weekday and mirroring, read the way they behave.

I considered replacing the boolean with an enum for the calendar kind. That would be clearer still. But `SettingsRefresher.firstDayOfWeek`, `MainApplication.isFeatureEnabled` and the `MonthGrid` constructor all take this boolean, so an enum would spread into those signatures and their callers. The goal is only to fix a misleading name, so I keep the type and rename the field, the constructor parameter, and every read inside this class. That covers the constructor assignments, the week-start computation in the constructor and in `setDay`, `onCreateContextMenu`, the day-number swap, and `refresh()`.

Because the field is package-private, other classes in the package might read `reverseOrder` directly. I need to search for such references before renaming and update them, or the build breaks. The constructor call site in `MonthFragment` passes the value positionally, so renaming the parameter alone doesn't affect it, but I'll still look. I also keep the local `mirrored` in `refresh()` shadowing the field as it does now. It is distinguished with `this.mirrored`, and the rename doesn't touch that.

The edge cases are the spots where the flag is combined with other state. Negating it in the day-swap condition must keep the same sense: swap only for a non-lunar, mirrored view. The `% 7` week-start arithmetic must still use the lunar-or-not first weekday. `refresh()` must still rebuild the `MonthGrid` with the same flag value only when the first day or mirroring actually changed, and otherwise keep the current selection. A mechanical rename with no logic edits preserves all of this.

A test should pin down that behaviour is identical. A view built with the flag true should start at day 0 of the current Hebrew month, and one built with it false at the Gregorian equivalent. The context-menu header ordering should differ between the two. Hebrew and Gregorian day labels should swap only for the non-lunar mirrored case. And `refresh()` should recreate the selection grid only when the first weekday setting or mirroring toggles.